SkiTrackAction, like the other callback classes in this package, implements an interface named ip1, returns a kr5.a sentinel and compares strings through lc2.c. These names are unclear, and they hide that the class is an ordinary one-argument Kotlin function returning Unit. The callbacks should use the standard Kotlin types directly so they read plainly and work with normal Kotlin callers.

Today SkiTrackAction has two branches chosen by kind. Kind 0 handles a finished task by swapping zone and direction. Any other kind looks at a TrackEvent of type 5 and maps the names "ski_long" and "ski_short" to the matching ogg sounds. Both paths return kr5.a as the unit value, and the track-event path uses lc2.c as a null-aware equality check. Their behaviour matches Function1, Unit.INSTANCE and Intrinsics.areEqual. I don't add a wrapper or an alias. Switching to the kotlin.* types removes the extra indirection, and any caller that already expects a Function1 can take these objects directly.

The same substitution has to happen across the package: r85, u26, TaskStartCallback, FitnessRepeatBlock, SwingAnimator, SlotColorConfig, ArenaScene, PlayAnimationTask and CategoryFragmentHandler. In CategoryFragmentHandler, lc2.Q becomes throwUninitializedPropertyAccessException and h.p becomes MpLogger error logging, so that comment needs updating too. Whether ip1, kr5 and lc2 are still used anywhere else still needs a check. A test should confirm that an unknown event name returns Unit.INSTANCE and plays no sound, that a null name is handled, and that each known name picks the correct file.